The HTTP/2 cases in TaskRunnable's invoke switch (cases 4, 5 and 6) are hard to read and review. They work on connections, streams, settings and error codes through names whose meaning is unclear, such as F4.r_2, F4.z_2 and F4.E_2, and fields and methods like i, j, k, z, E, m, a() and b(). Comments even have to say "E" to explain the lock order. I want this code to read in terms of the HTTP/2 concepts it handles, with behavior left exactly as it is, so the settings-merge and window-adjustment logic can be followed and maintained.

Right now case 4 takes a connection and a new stream, calls the connection's listener through i.c, and on IOException logs a message through I4.e_2.a.j, using the connection name from k, then closes the stream with PROTOCOL_ERROR through d. Case 5 is the important one. It takes the reader's connection (settingsReader.j), locks the writer (E) and then the connection, and merges the current peer settings (z) with the incoming ones. The peer's values win, and anything the peer leaves out keeps its current value. It computes the delta in a(), which is clearly the initial window size, and copies the streams out of j. It stores the merged settings back in z and schedules case 6 on queue r. After releasing the connection lock, still holding the writer, it sends the merged settings. Once both locks are released it adds the delta to each affected stream's m and wakes waiters only when the delta is positive. Case 6 hands the merged settings to the listener's b.

None of that logic is wrong. The problem is that every participant has an unclear name, and even the comments have to lean on letters. The remedy is to have these cases speak the http2 vocabulary: Connection with listener, connectionName, writer, peerSettings, streams and settingsListenerQueue. Stream gets close and writeBytesMaximum, Settings gets merge and getInitialWindowSize, and ErrorCode, Platform.platform.log, ReaderRunnable.connection and TaskQueue.execute cover the rest. The listener methods become onStream and onSettings, and the writer call becomes applyAndAckSettings. I'll import these from http2 rather than fully qualify them, and I'll rewrite the lock-order and window-size comments in the same terms.

I considered adding local aliases or helper methods around the existing names, but that would leave two vocabularies in play and keep the unclear names as the real API. Renaming at the type and member level is the only way the comments, the switch cases and the tests can all agree. Because this is purely a rename, I must not reorder anything in case 5. The writer-then-connection lock order stays. The settings are sent after the inner lock is released but before the writer is released. The stream array is still copied under the lock, and writeBytesMaximum is adjusted only after both locks are gone. The notify-only-on-growth branch stays as it is. Case 6 must still read the settings through mergedRef, so it sees the merged object.

The renames span types in other files, so those declarations and every call site have to move together. That includes the Connection constructor, Stream(int), Settings.set, the Listener interface methods, the Writer method, the TaskQueue constructor and its static execute, and the Platform log method. Whatever TaskRunner case 2 does with the connection probably touches the same fields and still needs a look.

The edge cases are the existing ones. A zero delta or an empty stream map leaves affectedStreams null. A failed settings write closes the connection with PROTOCOL_ERROR as both codes. A listener that throws in onStream gets the stream closed with PROTOCOL_ERROR, and any IOException from that close is swallowed.

Http2Test should pin down that nothing moved. It builds a connection whose onStream throws "listener broke", and running case 4 should record that exception on the refused stream. For the merge, it sets peerSettings with key 7 at 100 and key 4 at 16, then applies a Settings with key 7 at 250 to a stream starting at 1000. It should assert that writeBytesMaximum becomes 1150, that getInitialWindowSize reports 250, and that the listener was notified with exactly the stored peerSettings object. The broken-writer path should still leave the connection closed with its streams cleared and the stream carrying PROTOCOL_ERROR and the "socket closed" exception.